When the server sends the stock list compressed, stocks go missing after decoding. Any reply whose uncompressed text is more than about three times its compressed size gets silently cut off, so users see only part of the list. A large list such as 200 entries should come back complete. The decoded list must match what the server sent, however well it compresses.

The inflate helper in ZipUtil sizes its output buffer at three times the input length and calls Inflater.inflate exactly once. Its own comment admits that at most 3 * input.length bytes come back. Stock lists are highly repetitive: many lines share the same prefix, code pattern and suffix. That makes their compression ratio much better than 3:1, so the single call fills the buffer and the rest of the stream is thrown away. The parsed group then holds only the first few lines and gives no error.

I keep the three-times buffer as a chunk size and call inflate in a loop, appending each chunk to a ByteArrayOutputStream until inflate returns 0. I prefer this to just making the buffer bigger, because no fixed multiplier is safe for arbitrary data. I also update the doc comment. One thing still needs a look: whether a truncated or dictionary-requiring stream could make inflate return 0 before the end. The existing DataFormatException handling stays as it is. The test in PacketCodecTest builds 200 repetitive "+ szNNNNNN_股票N_gp" lines and deflates them into an SLGZ block with a date header. It runs them through parseGroupedBlock and asserts that group 1 has all 200 entries, which pins down that nothing past the first buffer is lost.